Two things are wrong on the main screen. When music starts on another screen, such as an album page, and the user goes back, the toolbar's now-playing entry stays hidden even though a track is playing. It only shows for playback the main screen saw itself. Also, push only starts if the phone-state and storage permissions were already granted, and nothing ever asks for them, so on a fresh install push never starts. The main screen should show current playback when the user returns to it, and it should ask for the missing permissions and start push once both are granted.

Today MainActivity's onCreate starts push only when EasyPermissions reports that both READ_PHONE_STATE and READ_EXTERNAL_STORAGE are held. There is no else branch, and nothing requests them, so a user who never granted them never gets push. On the music side, MusicPlayerManager.addListener only appends the listener. The session's current playback state, metadata and queue are replayed once, when the controller first connects. A listener that joins later hears nothing until the next change. My guess is that the main screen drops its listener when it stops and adds it again on restart, so a track started meanwhile never reaches it and the music menu item stays hidden. I still need to confirm that in BaseMusicPlayerActivity.

I want to fix the player, not the activity. I could have MainActivity poll the player state in onResume, but every screen that re-registers has the same gap. So addListener will replay the current state to a new listener whenever mediaController already exists. The connection path will then use the same helper for each registered listener, instead of sending it through controllerCallback. That way a listener added before connection is still told once at connect, and one added after is told at once.

For push, onCreate will ask for the missing permissions and use request code 257. MainActivity then overrides onPermissionsGranted for that code. It starts push only if both permissions are now held, because the user may grant just one.

The wider change also lets App show the 4G tip when a play begins in STATE_BUFFERING, which happens when a track resumes at a saved position over mobile data. That is why the music test sets the network to Wi-Fi, so no tip screen gets in the way.

This test file needs two tests. The first logs in, sets Wi-Fi, gets a fresh player and sets up MainActivity. It waits for a playback state and checks that action_music_playing in the toolbar menu is not visible. It then pauses and stops the activity and plays a one-track list, as another screen would. Once the player is playing, it restarts and resumes the activity and waits until the item is visible.

The second test checks that the "NetEasePushService" preferences have no NETEASE_DOMAIN after setup, so push has not started. It reads the last permission request and asserts code 257. Robolectric will not deliver the result by itself, so the test grants the permissions on the shadow application, which lets the re-check pass, and calls onRequestPermissionsResult with both granted. It then asserts NETEASE_PRODUCT_KEY is "awakening". That key is probably written when PushManager starts, which I should confirm.